The preference classes for the camera's more-settings list use unclear parameter and local names, such as muActivity, mpreferenceKeyId, activityV, prefID, s2, selarray, StringList and strings2. Readers can't tell what they hold. The names should describe their contents, and behaviour must not change.

In PreferenceHolder, the constructor takes an mcCameraMoreViewlist called muActivity and a string resource id called mpreferenceKeyId. It copies them into activity and preferenceKeyId, then looks up the preference by that key on the preference screen. The names suggest an activity and a raw preference id, but the id is really the string resource of the key, which is why the comment turns it into a string. I rename them to viewlist and keyResId and update the javadoc @param tags to match.

I use the same names in PreferenceBase, PictureSizeListPref and IsoPreference so that the constructors in the hierarchy read alike. While I'm in those files I also rename the helper locals, such as splitValues' s and s2 to values and regex. This is renaming inside constructors and methods, plus joining the entries and entryValues declarations with their assignments in PictureSizeListPref, so the fields, signatures and callers stay as they are. The one thing to confirm is that no new name shadows a field in a way that changes which variable an assignment hits. No new test is needed. The existing behaviour, such as the preference being null for an unknown key, should simply still hold.